The `Calendar` parameter of `AlarmHelper.scheduleNotification` is named `timeInMillis`, which suggests a long millisecond value. The method actually receives a `Calendar` and reads the hour and minute from it. The name should say what the argument is, so callers and readers are not misled about what to pass.

`scheduleNotification(int id, String title, String tickerText, Calendar timeInMillis, long timeInterval)` calls `getTimeInMillis()` on that argument to get `lTime`. It also reads `HOUR_OF_DAY` and `MINUTE` from it for the intent. So the parameter is a full calendar instant, and the `timeInMillis` name clashes with the method call on it, reading as `timeInMillis.getTimeInMillis()`. It sits next to `timeInterval`, which really is a raw long, and that makes the mix-up easier. I'm renaming the parameter to `time` and updating its three uses in the body.

This is a rename only: the signature's types and order stay the same, so callers compile unchanged. Java call sites don't use parameter names anyway, so nothing else in the project has to change. I'm giving a few misleading names the same treatment elsewhere: `oldIconName`, `percentView`, `emailIntent` and `initShareDirection`. No new test is needed. Existing scheduling behaviour, including the hour, minute and trigger time passed along, should stay the same.